TicketCollector imports helpers from the `collections` and `text` packages through the names `ListHelpers` and `StringComparisons`. It should use the standard Kotlin library functions instead: the safe first-item lookup on search results and the case-sensitive tour-id comparison. Behaviour must stay exactly the same.

TicketCollector is a Java class. It calls `ListHelpers.getOrNull(0, results)` to get the first search result, which gives the preview URL, and `StringComparisons.equals(tourId, orderTourId, false)` to match a reservation's tour. Both do work the Kotlin standard library already does. From Java those functions are reached as `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so I switch the imports to those facades and drop the two helper imports. The other classes that still use these helpers probably need a look separately.

The argument order is the main trap. The old helper takes the index first, but the Kotlin extension takes the receiver first, so the call becomes `CollectionsKt.getOrNull(results, 0)`. An empty list still yields null, and the null-check on `results` stays in place. `StringsKt.equals` is the extension `equals(String?, String?, ignoreCase)`, and the third argument stays `false`, so the tour-id match remains case-sensitive. A test should cover three cases: an empty result list storing a null preview URL, a non-empty list picking item 0, and two tour ids that differ only in case not matching.